When a credit score view is configured with a maximum other than 600, the update animation starts from the wrong place. The starting point is clamped to a fixed 600 and ignores the configured maximum. It should start from the prior score, clamped to the view's real range, so the animation looks continuous for any maximum.

Right now the animation sets animatedProgress to the prior score minus minProgress, clamped between 0 and the literal 600. It then animates "updatedProgress" from that value to targetProgress. The 600 is only correct when maxProgress keeps its default. With a larger maximum, a high prior score is capped at 600, so the first frame jumps backward. With a smaller maximum, the start can sit above the track's end. The fix is to clamp against maxProgress instead of the literal, and to reword the comment so it no longer claims the bound is a fixed 600.

While I'm here, I'm making setUpdatedProgress public. ObjectAnimator finds that setter by reflection, and the @Keep annotation already marks it as needed, so a private setter is probably fragile. Tests should cover a non-default maxProgress: the start must equal the prior score minus minProgress, bounded by 0 and maxProgress. With the default setting, the example in the comment (prior 650, new 750, animating 350 to 450) should still hold.